When the group list adapter rebuilds its selection state, every row starts out unselected, even groups the user has already picked. Rows for groups that are already selected should show as checked after an update, so the list agrees with the user's real selection.

Right now `update(addMore, loadMore)` saves `selectMap` into `oldMap`, clears it, and then puts `false` for every index of `mData`. With `addMore`, the old flags are copied back by position. Without it, or for rows past the old range, a group that is already in `selectGroups` comes back unchecked. That happens, for example, when the list is reloaded while a selection is still held. The checkbox state then disagrees with `selectGroups`.

I will set each position's initial flag from whether `selectGroups` contains `mData.get(i)`, using `indexOf(...) != -1`. That lookup depends on `Group` equality, so I need to check how `equals` is defined for `Group`; if it is identity-based, reloaded objects won't match. The `addMore` copy-back still runs afterward and still overwrites by position, which is only correct when rows were appended. I'll update the doc comment to match. A test should fill `selectGroups`, call `update(false, …)`, and assert that the matching positions are true and the rest are false.